The OTP screen and its sibling activities carry leftover noise that trips lint and makes the code harder to read. There are unneeded casts to ProfileData where the list already yields that type, imports used only by those casts, and a redundant String.valueOf inside string concatenation. The cleanup should leave login, registration and countdown behaviour exactly as it is today.

In OTPActivity the verify-OTP callback assigns SharedData.profileDetails from details.getProfile_details().get(0) through an explicit (ProfileData) cast. That cast appears redundant: the same assignment in the splash, profile and registration screens is being made without a cast, so the list is probably already typed. I still need to confirm that getProfile_details() returns a typed list and that the field's declared type matches. Once the cast goes, the ProfileData import has no other use in this file, so it goes too. Keeping the cast or the import would only leave warnings. The countdown's onTick wraps count in String.valueOf inside a concatenation. That changes nothing, so I drop it and the text stays identical.

None of this should change runtime behaviour. The profile entry is still the first element and is still serialized to JSON under keyProfileDetails. Everything else stays as it is: the isEmpty guard, the error toast and the getIsMpinEnable check. The same edits repeat in LoginOTPActivity, SplashActivity, ProfileActivity and RegistrationActivity. The main check is that every file still compiles cleanly and that the timer text reads the same.